The autowired injectors for our ARouter activities, CommentShieldActivity among them, fetch the SerializationService through a project helper, RouterHelper, instead of through ARouter itself. That couples every injector to the helper. Injection should use ARouter's own service lookup, the same way everywhere.

Right now CommentShieldActivity$$ARouter$$Autowired.inject gets its serializationService from RouterHelper.getInstance().getService(SerializationService.class). It then casts the target and copies the "tid" extra into threadId. The sibling injectors do the same through the helper. MinePayVipActivity's even calls RouterHelper.get() rather than getInstance(), so the helper's entry point isn't consistent either. I want these injectors to depend only on ARouter's public API. So I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().navigation(SerializationService.class). I'm not trying to fix up RouterHelper. That call is the library's own service lookup and needs no wrapper.

The extra-reading logic stays as it is: a missing "tid" still leaves threadId null. The same edit has to go into every injector, including PostToTop, ThreadManage, PostDigest, PostingDetail, PostMove, FollowsAndFans, BlockDetail, UserManage and MinePayVip. Afterwards I should check whether anything else still imports router.RouterHelper. A test should confirm that inject still fills threadId from "tid" and resolves the service without the helper.